When a VIN history record is deleted, the app removes whichever row is at the tapped position once the server confirms. If the list changes while the request is in flight, the wrong entry vanishes or the app crashes. The record that was actually deleted should be the one removed.

Right now deleteRecord captures the adapter position and, when the server answers with code 1000, calls records.remove(position). That index was only valid when the delete was issued. If the list changes before the callback runs, for example from a refresh, a search filter, or a second delete finishing first, the index points at a different record or runs past the end of the list. That deletes the wrong row from the UI or throws. The request already carries the record's id, and that id identifies the row regardless of how the list has changed.

So in the success branch I scan records and drop the first entry whose getId() matches, using TextUtils.equals so a null id doesn't throw. If nothing matches, because the row is already gone, nothing is removed, and notifyDataSetChanged is harmless. The position parameter stays in the signature, which leaves callers untouched, though it becomes unused. A test should delete an item after the list has been reordered or shortened and check that exactly the matching id disappears.